The adapter for the expandable transaction list is full of explicit casts on findViewById results, such as (TextView) and (ImageView), in both the child row and the group header. The build tools flag these as redundant casts, and they add noise to code that is already long. Other adapters and the transactions activity have the same clutter. The casts should go so the warnings clear and the view lookups are easier to read. Nothing the user sees should change: the same views are found and filled exactly as before.

In txnExpListAdapter, the child view code declares one ImageView, vCheckBox, and a run of TextViews: vTxnType, vDate, vAmt and the rest down to vClassification. Each one is assigned through a cast like (TextView) v.findViewById(R.id.txnTypeTV). The group view code does the same for groupName, groupItemCount and groupTotalAmount. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the variable being assigned. That makes every one of these casts redundant, which is why lint reports them.

The fix is to drop the casts and keep the declared types. I am choosing this over the other thing the code suggests, declaring the variables as plain View, because the adapter calls TextView and ImageView methods on them and so needs the specific types. I am also not bringing in view binding or a ViewHolder. That would be a larger restructuring and would change how rows are recycled, and this task is only about clearing the warnings. The declarations stay exactly where they are, including the grouped TextView declaration line in the child view.

There is one edge case to keep in mind. With inference, a wrong type no longer shows up as a visible cast in the source. If a layout id pointed at a view of a different class, it would still fail at runtime with a ClassCastException, just as the explicit cast would have. So the behaviour is the same either way. I still need to confirm that the project compiles against an SDK level where findViewById is generic. The other files changing alongside this one probably assume that already.

The same cleanup goes into bListAdapter and the Transactions activity, including dialog.findViewById calls and some casts on list lookups there. That work is separate from this file. For testing, the compile itself pins down most of it. A simple UI check that the group headers and child rows still show their text and checkbox images confirms that nothing else moved.